The Glide request listener in RTSWindow names its callback parameters `o` and `b`, so nobody can tell what they carry without looking up the Glide interface. Give them meaningful names so the image-loading callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

The anonymous RequestListener attached to the image request has three methods. They are onLoadFailed, onResourceReady, and the helper onBitmapReady that onResourceReady delegates to by casting the resource to Bitmap. All of them take an `Object o` and a `boolean b`. In Glide's interface these are the model being loaded and the flag for whether this is the first resource. The terse names hide that. Anyone touching the load-failed or bitmap-ready paths later has to look up the signature to learn what `b` means.

I'll rename them to `model` and `isFirstResource` in all three methods. That matches Glide's own naming. I'll also update the forwarding call in onResourceReady so it passes the renamed arguments through in the same order. Parameter names aren't part of a Java override's signature, so the @Override methods still match the interface. Bodies, return values, the raw RequestListener type and the Bitmap cast all stay as they are. Nothing outside the listener refers to these names. There is no behaviour to test beyond confirming that the file still compiles and images still load and fail as before.